The sticky-header check in SmoothStickyRecyclerView compares the first visible item's view type against a bare 4. Nothing says what 4 means or that it has to match the adapter's sticky header type. It should refer to the adapter's named sticky-header type, so the two cannot drift apart silently.

When scrolling, the view casts its layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. It gets that item's view type from the adapter and calls updateStatus(STATUS_STICKY) when the type is at least 4, otherwise STATUS_NORMAL. The only hint to what 4 means is a Chinese comment saying types not below 4 enter the sticky state. If TDiscoverFragmentAdapter ever renumbers its view types, this check keeps working and quietly gives the wrong answer. I want the comparison to use the adapter's named sticky-header type. That constant probably needs to be exposed or added in the adapter, which is already getting named values elsewhere in this cleanup.

I keep the >= comparison as it is. Types above the sticky header may also count as sticky, and changing that to equality would change behaviour rather than just naming the value. I still need to check that the adapter's constant really equals 4 and that no sticky-relevant type is numbered below it. The cost is a dependency from this generic view onto one specific adapter. That is acceptable here because the view is already tied to that adapter's type layout. A test should pin down that a first visible item of the sticky header type yields STATUS_STICKY and a lower type yields STATUS_NORMAL.